SelfContact's public methods for managing portraits are named switchMember, addMember and replaceMember, and their doc comments talk about "members". What they actually act on is portrait loaders kept in portraitMap. Callers such as the head-icon upload path and the contact menu read as though they are managing group members, which is misleading. The methods and their docs should use portrait terminology consistently, with no change in behaviour.

In SelfContact, switchMember takes an index into portraitMap. Index 0 or any index past the map's size only calls stop on the lifecycle. addMember makes the first loader added the multiPortrait. replaceMember removes the entry keyed by old.getPosition() and appends the new loader. Everything here works on PortraitImageLoader entries, and the class already has getPortraitPosition. The "Member" naming is the odd one out, and it makes readers think of contact membership. I'll rename the three methods to the portrait vocabulary and update the docs to say "portrait count" and "first portrait added" where they currently say "member". The bodies stay exactly as they are, so the bounds check, the multiPortrait assignment and the pendingCount handling don't move. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Since the methods are public final, every caller has to change at the same time. That includes HeadIconUploadRunnable, which uses the add and replace paths, and ContactMenuListener, which uses the switch path. I'll also search the project for any other callers or reflective uses before finishing. No new tests are needed beyond compilation and the existing ones. If tests call the old names, they need renaming, and they should still confirm that index 0 only stops.